In ParallelBitmapFilter, the parameter of applyFilter is named `factor`. That suggests a scale or strength multiplier, yet the value is the blur radius handed to each blur task. The misleading name makes the method harder to read and to call correctly. It should say what the value means.

Today applyFilter takes an int named `factor` and passes it unchanged into every BlurOp.BlurTask. For each of the threadCount slices it builds a horizontal task (pass 1) and a vertical task (pass 2) that share the same pixel array. Judging by the blur it drives, the value is probably the blur radius, so `factor` misleads readers into thinking of a multiplier. I am renaming it to `radius` in the signature and at both task constructions.

This is a rename only, so behaviour stays the same. The argument position and type are unchanged, so callers need no edits. I still need to check whether any docs or calling code refer to the value as a factor. The BlurTask constructor's own parameter name probably deserves the same look. No new test is needed beyond confirming the blur output is identical for a given value.